The game's drawing code pulls its texture viewports and one of its UI-thread helpers from classes that sit inside third-party library packages, a Google measurement package and an androidx package, under names that say nothing about what they hold. This makes the ball HUD and board code hard to read and ties it to library namespaces it does not belong to. I want these game assets and the overlay-dismissal helper to live in the project's own, clearly named places, with every caller updated. Rendering and the "Info" overlay handling must behave exactly as they do now.

Right now BallDrawer imports w4_2 from com.google.android.gms.internal.measurement and reads viewports from it: i0_3 for the daily icon, h0 for the animated icon, and c0 and Y for the two NodeGroups. When the current fragment's tag is "Info", it dismisses that overlay by posting new androidx.activity.d_2(14, manager) to the UI thread. The names of these classes and members are unclear, and their packages suggest library code rather than game data. BallDrawer also still imports LayoutRunnable and ShowInfoRunnable from app.game2, which it does not appear to use. ActivityRef, ActivityNotifier, AimLayer and BoardScene depend on the same holder or runnable, so the move has to cover all of them together or the build breaks.

I will give the viewport table a home in assets.GameAssets and switch callers to reference it by class name. I am keeping the member names, such as i0_3, h0, c0, Y, H and I. Renaming every field at the same time would turn a mechanical move into a semantic review across many files. The runnable becomes RemoveOverlayRunnable in app.game, so BallDrawer and ActivityNotifier can use it without an import. It keeps the (14, manager) constructor, so the action code and the FragmentManager it acts on do not change. The unused app.game2 imports get dropped along the way. I still need to check that nothing else depends on the old locations, either through reflection or through a keep rule.

The edge cases are small. A null fragment still yields an empty tag, so the dismissal is skipped as before. The indexed arrays H[next] and I[next] in AimLayer must keep their length and order. A test should check that each migrated viewport refers to the same data as before, for example that the daily and normal HUD icons still show the i0_3 and h0 regions. It should also check that an "Info" fragment is still removed when the ball returns, and that "Prefs" is still removed in ActivityNotifier.